The helper in BaseActivity that sizes the PIN pad dot rows is called getDialogWidth, yet every caller uses its result as a row height, and no dialog is involved. Rename it so the name says what the value is used for, and keep the computed size unchanged.

CardPinActivity, SetUnlockPINActivity and PinPadActivity each find layoutDot1 through layoutDot4, measure them, and set each one's layout height to getDialogWidth(). The method's javadoc gives only the arithmetic, 1080 / 4 = 270, then 270 * 11 / 9 = 330. Nothing in the javadoc says the value is a height for the dot rows. A reader sees "dialog width" assigned to a height and assumes a bug or a mix-up. The arithmetic in the method is fine. The name is the problem.

I'm renaming it to getDotRowHeight and leaving the body alone, so every row keeps the same pixel size. I'm also adding a line to the javadoc saying what the value is for. I'm not adding a second, correctly named method next to the old one, because that would leave the confusing name in place. Every call site has to change: all four rows in each of the three activities, plus the comments in SetUnlockPINActivity and PinPadActivity that name the method. I still need to search for other callers, including any subclasses. A quick check that the row heights come out the same as before is enough, since the behaviour should not change at all.